The shared static field that the drawing and zoom views use to track whether a touch gesture has begun is named loadCounter. That name suggests a load count and misleads anyone reading the touch handling. It should be renamed to reflect its real purpose, a gesture-started marker, in every place that sets or checks it. Behaviour must stay exactly the same.

Today APSC.loadCounter is an int that the views use as a gesture gate. The DrawingView constructor sets it to 0, startStroke sets it to 1, and two other places test it with greater than 0 before acting. One is the finishing path that calls finishStroke logic. The other is the move handling, which calls AFLS.moveSelectedItem only when not touching or scaling. TouchZoomView uses it the same way: 0 at construction, 1 in beginTouch, and greater-than-0 checks before forwarding moves to AST.movePreview or the zoom view. Nothing there counts loads, so the name misleads.

I'm renaming it to gestureStarted across APSC, DrawingView and TouchZoomView. I keep the int type and the exact 0/1 assignments and greater-than-0 comparisons. Switching to a boolean would be cleaner, but it widens the change and could subtly alter semantics if another caller stores other values. That stays a follow-up. Any other references to loadCounter elsewhere still need a search, or the build breaks. The doc comment on startStroke needs the new name too. A test should confirm that moves before the first down event are still ignored in both views, and forwarded after it.